Redeeming a pack key in the store cannot be started the way the store's other jobs are. The code that launches it expects a job object built from the store, the pending key, the entered code and a trailing continuation, and none exists. This file's AppUtils import also needs to point at app.launcher4.

Today the redeem flow is only the suspend extension StoreViewModel.acceptCodeAndRefresh(pendingKey, code). On failure it clears busy on pendingKey and stores AppUtils.errorMessage(error). The starting code, like the other store and modpack jobs in this change (MergeFilterSetTask, SyncFiltersTask, SectionLoadTask and others), wants a class. That class takes its inputs plus a trailing Continuation<Any?>? and is itself a suspend (CoroutineScope) -> Unit. So I add a small class of that shape rather than an inline lambda, because the caller constructs the job by type with that constructor. The continuation is accepted but unused, so it gets the UNUSED_PARAMETER suppression. invoke ignores the scope and just calls the extension with the stored key and code. The import also moves to app.launcher4.AppUtils, which is probably where AppUtils lives now.

The wrapper adds no error handling of its own. Failures and cancellation stay with the existing body, which imports CancellationException. A test should construct the job with a store, a key and a code, then invoke it. It should check that the same key and code reach the extension, and that on failure pendingKey ends with busy false and an error message set.